The generated serializer for the LoRaWAN ABP v1.1 session keys still builds its object descriptor in the old direct-construction style. It should match the runtime's current descriptor-building API, the same way the other generated serializers and deserializers are written, so the generated code compiles consistently.

Today serializeSessionKeysAbpV11Document builds OBJ_DESCRIPTOR by passing a builder lambda straight to SdkObjectDescriptor. It registers AppSKey, FNwkSIntKey, NwkSEncKey and SNwkSIntKey as string fields. The runtime has moved to SdkObjectDescriptor.build, and sibling generated files such as the Sidewalk account deserializer already use that form. Calling the old form probably no longer resolves, or at least is inconsistent with the rest of the generated code. The fix is to switch to the build entry point and keep the field registrations and their order exactly as they are. Nothing else in this function needs to change.

The same pattern appears in the ABP v1.0.x serializer and deserializer, the ABP v1.1 deserializer and the service-profile deserializer, so those get the identical update. The serializer-side switch to serializeStruct and the capitalized PercentEncoding members are related runtime moves in other files, and I still need to check whether any further generated files use old forms. A test should confirm that serializing an ABP v1.1 session keys object still emits all four keys under the same JSON names.